Recipes with ten or more steps go out with a malformed step count: the count is meant to be one byte, but it is written as "0" plus the decimal number. The recipe-mismatch check also compares the cooker's recipe code against a hard-coded 0, so a mismatch is reported even when the cooker is running the recipe the phone sent. Both should be fixed.

In BluetoothUtil, the cook command builds stepCountHex as "0" plus the decimal step count. That gives two characters only for 0 to 9 steps. Ten steps gives "010", three hex digits, which pushes the rest of the frame off by one character and makes its length disagree with the length byte. Formatting with "%02x" always yields one byte as two hex digits, for example 0a for ten. BluetoothParser builds its fire count the same broken way, so it needs the same fix. A test should build ten fires through both builders and check two things: the count field reads 0A, and the frame length is twice the declared length byte.

getMenuInfo sets guideID to 0, so any nonzero code from the cooker counts as a mismatch. I'll take the phone-side code from currentRecipe.code and use null when no recipe has been sent. The comment at the variable says that with none, any code is reported, but the existing `guideID != null` guard skips the comparison when guideID is null, so I still need to check how that case behaves. BluetoothParser.reportGuideCodeMismatch needs the matching change. The test should cover both cases: no mismatch message when the cooker reports the recipe that was sent, and the 110016 message carrying the cooker's code when a different recipe is current.